The parameter of `dateToFuzzyTextTime` in `TextClockStringBuilder` has a garbled, unclear name, `inlutonDate`. This makes the fuzzy-time code harder to read and search. It should get a plain, descriptive name. Its behaviour and public signature types must stay exactly as they are.

`dateToFuzzyTextTime` takes a `Calendar` called `inlutonDate` and reads only `MINUTE` and `HOUR_OF_DAY` from it. From those it computes the fuzzy factor and picks the preposition text. The name says nothing about what the argument is, so I'm renaming it to `inDate` and updating the two `get` calls that use it. Callers pass the argument by position, so a parameter rename can't affect them. The method name, return type and parameter type stay the same. A plain rename is enough here; nothing in the logic needs restructuring.

I'm doing this alongside other naming cleanups in the project, such as the misspelled `hoirzSpinner` field and a millisecond value misnamed `secondsToNextMinute`. I still want to search this file for any other use of the old name, for example in comments. The existing tests on fuzzy output for given hours and minutes should pass unchanged, which is what shows the behaviour is intact.